When someone picks an app in app search, the launch screen should start that app from scratch. Today, if an app setup is already held in memory, launch initialisation can run against that setup instead of the app the user just chose, so the wrong app, or stale data, may come up. A chosen app should always be loaded afresh. Normal launches should keep their current behaviour. The launch activity also has to keep compiling and behaving the same against the reworked base activity contract and the launch view model's push and module fields.

In `onCreate`, once `checkGoogleAvailability()` passes, `LaunchActivity` calls `viewModel.initApp()` and does nothing else first. `appSetupManager.currentAppSetup` is whatever was held before. For a container launch from app search, that is probably the previously opened app's setup, and the view model would build on it rather than fetch the selected one. My fix is to clear `currentAppSetup` just before `initApp()`, and only when `shouldLoadContainerApp()` says this launch is loading an app chosen in search. I think that check probably already exists in this class; I need to confirm it reflects the current intent.

I'm not clearing it unconditionally. A plain launch or a notification launch should still reuse a setup it already has. I'm also keeping the reset inside the Play Services success branch. On any other result no navigation starts, and the held setup should stay as it is. A test should launch with the container-app extras while a different setup is held, and assert that `initApp` runs with `currentAppSetup` null. A second test should launch without those extras and check that the held setup survives.

The same edit has to follow the new base class contract. `BaseActivity` now asks for `getLayoutRes()`, `getViewModelType()` and `setViewModelType()` as functions rather than overridable properties, matching the function-style contract the new `BaseFragment` uses and the Java `FactsActivity`'s subclassing. The setter has nothing to store here, so its body stays empty. The notification extras now go through the view model's `pushMessageId`, `pushMessageText` and `initialModuleId` properties instead of explicit setters. The existing `!!` behaviour on those extras is unchanged. The `when` over `Constants.NavDestination` needs an `else -> {}` branch so it compiles when it doesn't list every destination; unlisted destinations simply do nothing, as before.